The comment list on a massagist's evaluation tab shows each comment, but not the commenters' avatars. Each comment already carries a network path to its author's image, but that image is never fetched. So the list shows blank or placeholder avatars. Users should see each commenter's picture once it has loaded, without the comment text being held back while the images download. The avatars should fill in on their own after they arrive.

Right now, when the uiHandler in EvaluationFragment gets GETCOMMENTS_SUCCEED, it parses the comments and calls notifyDataSetChanged on commentListAdapter. It then resizes the ListView with setListViewHeightBasedOnChildren, and that is the end. Each comment exposes getUserImgAbsoluteNetworkPath, but nothing ever downloads those paths. The adapter probably looks for a local cached file and finds none. The project already has a Runnable_DownloadFiles in the servecommunication package. It takes a handler, success and failure codes, a list of URLs and a target directory. That fits the pattern I already use for Runnable_GetComments, so I'd rather reuse it than write per-row loading inside the adapter.

Once the comments are rendered, I'll gather every user image path from commentList into one list. I'll start a single download thread that writes into getActivity().getExternalCacheDir(). I need two new message codes, DOWNLOADFILES_SUCCEED and DOWNLOADFILES_FAILED, with values 2 and 3 so they don't clash with 0 and 1. On success I just call notifyDataSetChanged again so the rows pick up the cached files.

I'll leave failure unhandled, so the list simply keeps its text-only rows. Comments with a null or empty image path, and the fragment being detached before getActivity() is called, probably still need a look. A test should check that comment rows show text right away and that avatars appear after the download message arrives.